A bridge request always runs at the logger's default level. Whatever MIR_LOG_LEVEL is set to in the program home's conf/conf.properties has no effect, so users cannot get more detailed logs or quieter ones. The setting should govern the request's logging, including the log events from a Java bridge running in its own process. A malformed value should fail the request with a clear error instead of crashing.

Today executeRequest passes MIRSetup.init(home) straight into BridgeEnvironment and never consults the settings. The MIRLogger it is handed therefore keeps its default level. I will keep the setup in a local, read getSetting("MIR_LOG_LEVEL"), and when the value is non-null, trim it, parse it as an integer and call logger.setLevel before building the environment. When the setting is absent the logger stays as it is. A non-numeric value throws NumberFormatException. I will add that exception to the existing catch, so it takes the same path as MIRException and IOException: it is logged through REQUEST_FAILED using e.toString(), and the caller gets an ErrorResponse instead of an unhandled exception.

Setting the level here only affects this process. Java bridges run in a child process that calls MIRLogger.init itself, so JavaBridgeExec also has to pass logger.getLevel() as an extra command argument, and its main has to apply that level to the logger it creates. Tests should cover three cases: with a level configured, events below it are filtered both in process and from the child. With no setting, the default level is kept. With a garbage value, an ErrorResponse is returned.